InflaterSource and the file-system code around it use their own look-alike types for buffers, segments, sources and file metadata, not okio's real ones. Their results can't be handed to okio-based code, nor okio sources passed in. InflaterSource should accept any okio Source and fill an ordinary okio Buffer, so callers work with the real library types directly.

Today InflaterSource's constructor takes a RawSource and wraps it in a BufferedSource. Its read loop asks the buffer for a writable segment through writableSegment(1), lets the Inflater write into it, bumps segment.limit, and then adds to buffer.size directly. In okio's Buffer those members are internal. From Java they appear only under the mangled names writableSegment$okio and setSize$okio, and size is a read accessor. So moving to okio's Buffer, Segment and SegmentPool means calling those names and writing the size back as size() plus the inflated count.

The per-call bound stays as it is, the minimum of the requested count and 8192 minus segment.limit. A segment that receives nothing still goes back to the pool, so the buffer holds no empty segment. The interface InflaterSource implements keeps read and close but has no timeout(). The BufferedSource wrapper probably still needs to expose its buffer as a field, because the refill code reads it that way.

JvmSystemFileSystem moves to okio's FileMetadata, which now takes an extra map argument. It also moves to Okio.source and JvmFileHandle. Tests should inflate a stream larger than one segment, check that the byte count and the buffer's size match the data, and check that a zero-byte inflate leaves no empty segment behind.